Two bugs break image upload on the enterprise picture screen. When the camera returns extras without a "data" thumbnail, the app crashes. When the user submits, the image info sent to the server is built from the wrong object, so the uploaded image list never reaches the backend. Capture should work in both cases, and submission should send the actual image data.

In handleCaptureResult, when extras are present I cast extras?.get("data") to Bitmap with a hard cast. Some camera apps return extras but no "data" entry, especially when an output path was supplied. The hard cast then throws on null and the screen crashes. The else branch already loads the bitmap from capturePath. I'll use a safe cast and fall back to BitmapUtils.loadBitmap(capturePath) when the thumbnail is missing. That keeps the thumbnail path for cameras that provide it and reuses the existing fallback. I still need to check whether loadBitmap can return null and what submitBitmap does with that.

In submitEnterPriseInfo, I set act.imageLoadNet.imageList from ImageAuthContainer.list, but then serialize act.intoNet into the Gson map. The image list never reaches completeImageInfo. I'll serialize imageLoadNet instead and fix the KDoc to name ImageLoadNet. Tests should cover two cases. A capture intent with extras but no "data" should load from capturePath without crashing. The map passed to completeImageInfo should contain the imageList field.